In the editor's effect menu, each pick is meant to build on the previous ones, but reopening the menu between picks throws away the effects already applied, so a flip followed by sepia ends up as sepia only. Effects should carry over when the menu is reopened, and start fresh from the erased photo only after an erase, undo or redo.

Today prepareEffectMode runs every time the effect menu opens. Whenever a bitmap exists, it copies the erase bitmap into CutPasteConstants.lastCutBitmap and clears lastOutputBitmap and CurrentBitmapHolder.currentBitmap. So any effect output from an earlier pick is discarded on each reopen. EditActivity's mFlipEffect and mColorEffect stay as they were, so the flags can also disagree with a base that has just been reset. The reset is only needed when the erase bitmap has really changed. I'll track that with an edited flag. It is set when a finished stroke is pushed to history and when a history state is restored (undo or redo), and cleared when prepareEffectMode consumes it.

prepareEffectMode will return whether it reset the base. onEffectClicked then clears mFlipEffect and mColorEffect only in that case, so the flags always describe the image shown. Before any edit nothing is reset, which probably relies on lastCutBitmap already holding the cut; that still needs a look. The test should pin down three cases. Flip, reopen, then sepia keeps both effects. Sepia, reopen, then original gives the plain colour back. Black-and-white, undo, reopen, then flip shows the flipped unmodified cut with no black-and-white.